NasRecordingTarget's completion callback is typed as a generic Function1, so the recording service's NAS targets can't cleanly hand it their cleanup. Callers also have no plain way to end a recording and say whether the output should be kept or removed. Both should work.

Right now NasRecordingTarget keeps its `complete` callback as an app.functions.Function1. It is set in the constructor, and it takes part in hashCode and toString. In the service, the SMB branch builds a TaskDispatcher around the folder writer and the SMB context and passes it as that callback. The service's NAS setup is being reworked to use other writer and context types (z5.j_2, zb.c0_2, y8.d_2). So the callback type should become sc.e_2, which is probably the interface TaskDispatcher and similar completers implement; that needs a look. I'll change the field, the constructor parameter and the local in toString, and drop the Function1 import.

I'm adding a finish(boolean captured) method rather than letting the service call the callback directly. It invokes `complete.a` with the boxed flag, so the service has one clear call at the end of a recording to keep or discard the output. Equality and hashing stay as they are. A test should check that finish(true) and finish(false) each reach the callback exactly once with the matching Boolean.